The base login activity does not fit the rest of the login code any more. Its password/code login and its WeChat register-then-login flows subscribe to requests through types and methods with unclear names. They also pull schedulers from an older helper and write the user id into a separate session holder. The sibling login, bind-phone and bind-invite-code screens have moved to the standard Rx callback style and a single preferences store. This activity needs the same treatment so it builds against them. Login must behave exactly as before, including loading, toasts, error handling and saved user fields.

Right now `login2` and `registerAndLogin` build their request params and then chain `.a(RxSchedulers.applySchedulers())` and `.b(...)` onto the API observable. Each callback is an anonymous `c_2` whose single method is `a`, and the subscription is held as a `k_2`. It is unclear what these names stand for, and the neighbouring code no longer speaks this dialect. `LoginHelper`, `Activity_BindUUID` and `Activity_BindTel` already use `rx.Subscription`, `rx.functions.Action1` with `call`, `.compose(...)` and `.subscribe(...)`, along with `scheduler.Schedulers` and `com.fenvibex.mobile.util.UserPrefs`. This file still imports `transform.RxSchedulers`, `session.UserSession`, `hh.k_2` and `hl.c_2`, so it is the one left out of step.

The fix is mechanical but has to be complete. I switch the imports and declare the subscriptions as `Subscription`. I replace `.a(...)` with `.compose(Schedulers.applySchedulers())` and `.b(...)` with `.subscribe(...)`. Each callback becomes an `Action1` whose method is `call`. I pick `applySchedulers()` and not `io()`, although `LoginHelper` composes with `io()`. The bind screens use `applySchedulers()` and so did this file before, and the callbacks touch the UI through `hideLoading` and `showToast`, so the main-thread delivery has to stay. The WeChat call moves from `apiService.loginByWechat` to `apiService.wechatLogin`. That matches the service name the other files expect, but I still need to check that the interface really exposes it with the same `SingleResultResponse<UserInfoEntity>` type.

The preference writes are the other half. `saveUserPrefs` and `onUserInfoLoaded` call setters such as `setUid`, `setStep`, `setTrueName`, `setPassword`, `setHxServiceUsername`, `setIsShop`, `setOpenId` and `setUnionId`. The consolidated store names these `setUserUid`, `setUserStep`, `setUserTrueName`, `setLoginPwd`, `setHxServiceName`, `setBuyerIsVip`, `setWxOpenId` and `setWxUnionid`. `LoginHelper` already pairs `getIs_shop()` with `setBuyerIsVip`, so that mapping is consistent. `setMobile`, `setLoggedIn` and `setAuthType` keep their names. I also drop `UserSession.setUserId` in `onUserInfoLoaded` and route it to `UserPrefs.setUserUid`, as `LoginHelper` did. That leaves two identical uid writes in that method. They are harmless, and I can fold them later.

The behaviour inside the callbacks must not move. `login2` still assigns `loginName` and `lastResponse` on success and shows `getErrmsg()` on failure. Both error callbacks still call `hideLoading()` and then `ErrorHandler.handle`, and the WeChat path still logs through `Logger.e` first. The `saveUserPrefs` guard stays the same: it compares `results.getType()` with `UserPrefs.getUserType() + ""` and checks for null first. Empty or null WeChat ids are still stored as "", and a null password is still stored as "".

Beyond this file, I have to check every other caller of the old setter names and of `UserSession`. Removing or renaming those in one place and not another would break the build. I also need to look at where the returned `Subscription` is kept, probably a composite on the base activity, because its add method now has to accept the Rx type. The other files also replaced calls such as `EventBus.a().c(...)` and `getSupportActionBar().c(true)`. This activity imports `EventBus` and `LoginEvent` too, so any such calls in parts of the file I am not touching need the same fix.

A test should pin down the outcomes, not the plumbing. A successful `login2` response whose type matches the stored user type should leave uid, step, true name, mobile, password, auth type, chat service name, shop flag and the WeChat ids in the preferences. A type mismatch should write nothing. A failed response should toast the error message, and a thrown error should hide loading and reach `ErrorHandler`. The WeChat flow should hit the renamed endpoint and save the same fields.